When modules depend on each other in a cycle, calling init on one of them recurses without end through its dependencies and crashes. Init should detect that a module is already being initialised and return instead of looping. A failed init must still be retryable.

Right now `init` checks that `subModuleContext` is loaded, calls `initDepends()`, then `lifecycle?.onInit`, and only then sets `isInitDone`. Nothing marks a module as "in progress" while its dependencies are initialised. So if A depends on B and B depends back on A, A's init reaches B, B's init reaches A again, and because A's `isInitDone` is still false the recursion probably never stops and ends in a stack overflow. Moving `isInitDone = true` earlier would stop the loop, but it would break the documented rule that an exception leaves the module uninitialised and callable again.

So I'm adding a private `isInitializing` flag. Init returns early when the flag is set. Otherwise it sets the flag, runs the existing body, and clears the flag in a `finally`, so a throwing `onInit` or dependency leaves nothing stuck. In a cycle, the module that re-enters this way sees its dependency skipped while that dependency is still mid-init. That is unavoidable, and it is better than crashing. The flag is private and should stay out of equality, which is name-only. Tests should cover two things. A two-module cycle must finish init without overflowing and call each module's `onInit` once. And after an `onInit` that throws, a later init call must run the lifecycle again.